Across the app's list screens (order list tabs, search results, news, shop category, store, subject, health tests, and the mine pages), a pull-to-refresh or load-more that fails because the network is down never finishes. The spinner stays up and no further refresh can start. A failed load should still end the refresh so the user can pull again. In the order list, tapping an order card should open that order's detail whatever its state.

Today the list screens probably end the SmartRefreshLayout refresh or load-more only on a successful response. When the request errors, nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing state and autoRefresh keeps returning false. A failed load-more is probably worse: the page counter may already have moved on, so the next pull skips the page that never arrived. The fix belongs in each screen's error path. It should end the refresh or load-more there, and for load-more it should keep or roll back the page so the same page is asked for again. I'd rather do this per screen than in one shared base, because the screens don't clearly share a callback. I still need to check each one. The order card also needs a click handler that opens OrderDetailActivity with the orderId extra, independent of the buttons.

For OrderListTest, clicking the unpaid card should open the detail with orderId 10001. Then, on the list's parent SmartRefreshLayout, autoRefresh started while offline must return true, and a later autoRefresh must eventually succeed. That second success is what shows the failed one ended. The sibling refresh tests for the other screens follow the same pattern.